The RxJava chains in this class call operators through one-letter names like a, e and b. Nobody can tell what each step does, so fetching the page path and clearing the web page stores is hard to read and review. These calls should use the normal RxJava operator names so the chains read plainly.

Right now fetchPagePath starts from Single.just(store.getDirectory()). It then calls .a with a Function from File to SingleSource<String>, and .e with a Function from String to String. The clear method combines the share, ibon and expired-brand store clears and ends with .b(Schedulers.io()). From the argument types, .a here is flatMap, .e is map, and .b taking a Scheduler is subscribeOn. I name them that way and leave the anonymous Function classes and their apply bodies alone.

I do not assume that the same letter means the same operator everywhere. Related classes use .a for subscribe, zip or fromFuture, and .b for doFinally. So each call has to be matched from its receiver type and argument signature, not by search-and-replace. Behavior should not change. Other callers such as ShareActionProvider still use letter names like .b and .a and probably need the same treatment later. A test should confirm that fetchPagePath still emits the unzip path and that the clear runs on the io scheduler.